When the activity list comes back null or empty, the list screen keeps showing the rows from the previous load. For example, after a refresh that finds no activities, stale entries stay visible. An empty response should clear the list so the screen matches the server's data.

In the response callback, the fragment reads baseRes.getData().getList() into listBeans. It only calls mAdapter.setNewData with freshly built ActivityItemListItemBean rows when listBeans is non-null and has at least one element. Otherwise it does nothing, so whatever the adapter held before stays on screen. The existing comment even says an empty list leaves the rows unchanged. That is the bug: a query that now legitimately returns nothing looks as if it still has results.

The fix is to add an else branch that passes an empty ArrayList to setNewData. I'm not skipping the call or clearing the old list in place, because setNewData is already how rows get replaced, and this keeps the adapter's own refresh path intact. A null list is covered by the same branch, and I'll update the comment to match. The earlier guards above this block are left as they are. A test should check that a non-empty response followed by an empty or null one leaves the adapter with zero items.